The Realm proxy for EquipmentType calls into Realm through short, unclear names: the schema's d and b, the object context's b, and the object builder's B, c and t. Nobody reading the class can tell what these calls do, and they probably do not match the methods the Realm library actually provides, so the proxy is hard to check and may not build against the library. The proxy should use Realm's own named calls for table lookup, column info, context setup and typed column writes, and behave exactly as it does now. The sibling model proxies need the same treatment.

The proxy's copy path currently looks up the table with realm.schema.d(EquipmentType.class) and the column info with realm.schema.b(EquipmentType.class). It fills the thread-local context with objectContext.b(realm, row, columnInfo, false, emptyList) and fills an OsObjectBuilder through B, c and t. The insert path that returns a row key uses the same d and b lookups. The logic is sound: find the row by primary key, bind a proxy through the context, then either overwrite the existing row with updateExistingTopLevelObject or create a new one with createNewObject. Only the names of the calls are the trouble.

From the arguments I can infer what each name means. d takes a model class and returns a Table, so it is getTable. b on the schema returns something cast to EquipmentTypeColumnInfo, so it is getColumnInfo. objectContext.b takes a realm, a row, column info, a boolean and a list of excluded fields, which is the shape of set. On the builder, B is always paired with the String getters (name, code, accounting_code_1 to 3), c with active, and t with organization_id and id. So they are addString, addBoolean and addInteger. The Phase and Material proxies pair the names with the same kinds of getter, so the mapping holds across files. This needs to be confirmed against the Realm version the project builds with, but the pattern is consistent.

I am only renaming and will not restructure anything. The code already has a clear shape: a context filled just before construction, with try/finally in the update branch and none in the create branch. The comments document that asymmetry, and changing it here would mix a behavior change into what should be a pure naming fix. I also keep the single builder pass that writes every column, id included, because an update replaces all stored values and does not merge. The comment near the top still says copyOrUpdate fills the context with objectContext.b(...), so it has to say set(...) as well, or it will point at a name that no longer appears.

The edge cases are about keeping types and order the same. The id column must still be written with addInteger in both branches. organization_id must stay integer and must not drift to string. active must stay boolean. Every column write in the update branch needs its match in the create branch, so the two paths stay field-for-field identical. The rowIndex of -1 check and Table.nativeFindFirstInt are already named and stay as they are.

Other things have to change together. The Phase, Material and JobType proxies use the same short calls and need the same renames. Phase also uses g for its numeric budget and efficiency fields, and I need to check which typed add method it stands for before renaming it. Some files have further unclear names, such as Material's lettered columnInfo fields, JobType's K1_2 column-info class, and comments that mention W() and a(). I will leave those alone for now and probably handle them in a separate pass.

A test should pin down behavior that must not move. A copyOrUpdate with update on an existing id should overwrite every column, nulls and false included. A copy without update should create a row whose name, code, active, organization_id, accounting codes and id read back unchanged. The insert path should return the existing row key when the id is already present. Finally, the thread-local context should be empty after the update branch completes, so later proxy creation does not pick up a stale row.